The partner-selection failure callbacks and the result handlers in the profile screens accept only a narrow PartnerSelectionError type. Results coming from the API, such as NoBillsResult and network errors, are broader than that. These screens should accept any API result so every outcome can be routed through one handler.

Today ProfileNotificationsPresenter.handleResult takes a PartnerSelectionError and branches on instanceof checks for Cancelled, EmptyResult, NoBillsResult, network errors, HttpError and ErrorResult. Several of those are probably not really partner-selection errors, so the parameter type is narrower than the values the method inspects. The same pattern appears in ProfilePasswordViewModel, ProfileDetailsViewModel, UserIdViewModel and NewPasswordRequestViewModel.toErrorState. The fragments' onPartnerSelectionChangeFailed overrides also take PartnerSelectionError, and three of them pass it straight into these handlers.

I'll widen the parameter to the general ApiResult type and leave the instanceof dispatch as it is. The documented rule that any other result type emits nothing still holds. On the Kotlin side the listener overrides become ApiResult<*>, which means the PartnerSelectionListener interface probably has to change its signature as well, and I should check that. A test should pin down that each result kind still maps to the same emitted state and that an unlisted result emits nothing.